The test host can build MainActivity, but tests have no way to recreate it the way a screen rotation does. That leaves us unable to check a real bug: when AcceptedFragment's view is created without a network, its list never loads. We want a rotation helper in the test host so a test can rebuild the activity offline and confirm the list loads later.

Today the test host builds a fresh MainActivity with Robolectric and waits for the main looper, but nothing drives the lifecycle a rotation causes. On a rotation the activity is paused, stopped and saved, then destroyed, and a new instance is created from the saved state. Fragments come back through that restored state rather than through new transactions. The offline bug in AcceptedFragment probably only shows on that restore path. Building a second activity from scratch would not reproduce it. So I'll add a static helper that takes the current MainActivity and calls the pause, stop, save-state and destroy callbacks through the test Instrumentation into a Bundle. It then builds a new MainActivity from the same intent with setup(state).

Calling the Instrumentation callbacks keeps the old instance's teardown explicit and in rotation order. Reusing main.getIntent() keeps any extras the activity was started with. The favourites test should turn the network off, rotate, and turn the network back on. It should then switch tabs and check that the accepted list fills in and that deleting a driver still works on the rebuilt activity.